On the make-up order screen, tapping the quantity lets the buyer type a new count, and typing 0 is accepted and shown as the count. The minus button, by contrast, refuses to go below 1 and shows "至少购买1积分". Typed counts below 1 should be refused the same way, with the same toast and the count left unchanged.

In MakeUpOrderActivity the jian case only blocks when numbers equals exactly 1. The quantity dialog's onConfirm ignores blank input, but any other trimmed content goes straight into number's text and is parsed into numbers. The dialog takes TYPE_CLASS_NUMBER input, so a user can enter 0 and end up with a zero count. Once numbers is 0, the equality check in jian no longer catches it, and the minus button would keep decrementing. I plan to put the same guard in onConfirm: parse the trimmed content, and if it is below 1, show "至少购买1积分" and return before touching the view or the field. I also plan to widen the jian check to numbers <= 1, so the minus button holds if the count is ever below 1.

The test in MoreAndSearchTest should start with the count at 2 after jian and add. It then taps number, finds tv_input_message in the latest dialog, types "0", and taps 确定. It should assert the toast and that the count still reads "2".